Server endpoint paths such as "/moocapi/emclient/check/user/register" and "/moocapi/classroom/all/person/" are typed as string literals inside individual activities, fragments and utilities. This makes the app's API surface hard to find and risky to change, since a renamed endpoint means hunting through many files. I want all request paths defined in one shared place and every caller to use it, with the URLs that reach the server staying exactly as they are.

In AddedClassDetailActivity, checkOrRegisterInEM sets requestPath to the literal "/moocapi/emclient/check/user/register". getClassroomPerson uses "/moocapi/classroom/all/person/" and appends classroomId, access_token and userName. The same pattern repeats across the app: CourseDetailActivity, CourseFragment, ChildLearnFragment, VerCodeUtil, the video player and MainActivity1 each inline their own paths. I'm moving these into constants on one class in the protocol package, RequestUrl, and each caller imports it and swaps the literal for the matching constant. The constants sit in a class of their own rather than on prefs because prefs already supplies the base (getServerUrl or getCourseUrl) and the path is a separate concern.

The main risk is slash and suffix handling. GET_CLASS_ROOM_PERSON must keep its trailing slash so classroomId still joins correctly. Likewise CODE_PHONE, CODE_EMAIL and EXAM_VIDEO are followed by appended segments, so their constant values need to keep the endings the old literals had. A check worth having asserts that each constant equals its old literal, so every built URL is unchanged.